The test for a stock's main indicators opens the indicator screen directly with a hand-built intent ("secucode" 00700, "order" "mainindex"). Users never arrive that way. They open a stock's chart page, go to its 简况 tab, and tap 更多 on the 主要指标 section. The test should follow that real path so it catches breakage in the navigation and in the extras the screen actually gets.

Right now aStocksMainIndicatorsDrawTheirChartAcrossTheScreen launches MainIndicatorActivity with extras I wrote into the test myself. That proves the chart draws only for an intent the app may never build. If KChartBriefFragment.clickMore stopped starting the activity, or passed different extras, the test would still pass. So I want the test to start from KChartActivity, launched with secucode 00700 and SecuType "mainsecu" the way a main-board stock opens. It should click the 简况 tab in k_tab_bottom, wait for 主要指标 to appear in k_viewpager_bottom, press that section's more button, and pick up the launched MainIndicatorActivity through Screens.next. The chart assertions after that stay as they are.

The tricky part is finding the right iv_more. Every brief section probably has its own more button, so searching the whole pager for the id could hit the wrong one. I plan to find the 主要指标 title, climb its parents until a parent is the RecyclerView, and search for iv_more only inside that row. This needs a RecyclerView import. It assumes the section sits somewhere inside a RecyclerView, so the loop would fail if the layout changes. That is acceptable, and it is better than relying on child order. The test then fixes the real navigation: the brief's 更多 opens a MainIndicatorActivity whose chart loads data.